The restaurant test class carries internal tracking labels in its comments. The class Javadoc ends with "(issue 15)", and each test is introduced by a code such as "J37:", "J38:", "J39:", "J53:" or "J54:". These references mean nothing to someone reading the tests and will go stale as planning changes. The comments should explain only what each test covers: restaurant search, detail, stories, the contest and promotions. No behaviour of the tests should change.

Right now the class-level Javadoc on RestaurantJobsTest reads "Restaurants, stories, promotions and the contest (issue 15)". Each test method has a line comment that starts with a job code before its description: J37 on findRestaurants, J38 on restaurantDetail, J39 on stories, J53 on visaContest and J54 on promotions. The descriptive part after the code is already useful. It mentions the list without a location fix, the shared link that opens the detail, badges and the story player, the contest dialog with join and leave, and the snack bar for the network's country. The codes themselves are bookkeeping from outside the codebase and tell the reader nothing.

I'm removing the "(issue 15)" suffix and each "Jnn:" prefix. Where a description began in lowercase after the colon, I'm capitalising its first word so it reads as a normal sentence. The wording is otherwise unchanged, including the continuation line on restaurantDetail about reservation entry. I considered rewording the descriptions to be more elaborate, but they already describe the scenarios well, so a minimal edit keeps the review easy.

Only comments change, so the test methods, helpers like openRestaurants, and the assertions stay as they are. No new test is needed. The check is that the class compiles and the existing tests still pass unchanged.